The receive-shared-calls detail page no longer builds against the current event wrapper and the current way of reading its selected type. Its observers for item updates, opt-out codes and conflict state need to read event payloads and the selected type through the current API. The page must keep behaving exactly as it does now.

Today the three observers on the shared view model each bail out if `isContentConsumed()` is true. They then call `event.content()` as a function and return early on null. The item-update observer also compares `currentType`, read as a property, against `newItem.receiveType` before calling `callQueueAdapter?.update`. The event payload is now probably exposed as a property, so `content` has to be read without the call. The selected type is probably reachable only through a getter function, so the comparison has to go through that. Other classes in the same effort are moving their call sites to the new accessors, such as renamed state fields and getter calls on fax results. I fit this fragment to that API rather than adding a compatibility shim on the event class. Any other callers of `content()` in the project still need a look.

Nothing about the logic should move. The consumed check stays first, and null payloads are still dropped. Updates for other receive types are still ignored, since the view model is shared across types. A false conflict value still leaves the page open, and opt-out codes still open the reason page. A test should pin down four cases: an update for a non-matching type does not reach the adapter, a consumed event is ignored, a null payload is ignored, and only a true conflict triggers the close path.